If I open a commitment's actions and then pick another section, such as Terminados, from the navigation drawer, pressing back takes me to the screen I had left. A drawer section should be a fresh starting point, so back should show the "Presione nuevamente para salir." prompt instead.

Opening a commitment's actions probably pushes the actions fragment onto the fragment back stack, which is right for moving down within a section. Choosing a drawer item probably just replaces the content of the frame container and leaves that history in place. The next back press then pops the old transaction. The title and the visible list go back to the earlier section even though the user has moved on. Overlapping fragments may also be left in the frame.

I plan to clear the back stack whenever a drawer section is selected, before the new section's fragment is shown. I prefer this to dropping addToBackStack for the actions screen, because back still has to work within a section, from detail to actions to list. Once the stack is empty, the existing double-back-to-exit check in onBackPressed applies. In PerfilTest I'll add a test that opens actions, switches to Terminados, and waits for its single row. It then presses back and asserts the exit toast, the title "Terminados", and exactly one child in R.id.frame.